The public feed fragment has naming that hides what its code does. The FAB click handler keeps its FeedActivity intent in a variable named after goods. The reload callback keeps its fetched list in a local with a member-style "m" prefix. Several AsyncTask overrides name their parameters after the type itself, "Void", or call a list of positions "strings". newInstance builds a throwaway local only to return it. I want these names to say what they hold, so the fragment is easier to read and review. Behaviour, request codes and the UI must stay exactly as they are.

The fragment works, but several names in it mislead the reader. In onClick, when the view id is R.id.fab, the code builds an Intent to FeedActivity and stores it in goodsIntent. It then passes that to startActivityForResult with RESULT_FEED. Nothing about goods is involved, so the name looks left over from somewhere else. In the reload response handler, the list from response.body().getFeedsData() goes into mUpdateData. The "m" prefix in this codebase marks fields such as mProgressDialog1, so a local with that prefix makes a reader look for a field that isn't there.

The AsyncTask subclasses have the worst case. Their onPostExecute overrides take a parameter named Void, of type Void, and forward it to super.onPostExecute(Void). Several doInBackground overrides take a varargs parameter also named Void. Java allows this, but a parameter that shares its type's name makes every line that uses it harder to parse. The delete task's doInBackground takes Integer... strings and passes strings[0] to deleteUserFeed. The name says text, but the values are feed positions. newInstance ignores index and name, builds a PublicFragment into a local, and returns it at once. That local adds nothing.

My plan is to rename and not restructure anything. The FAB intent becomes feedIntent, the reload list becomes feeds, the onPostExecute parameters become aVoid, and the Void varargs become voids. The delete task's parameter becomes positions, and newInstance returns the new PublicFragment directly. I considered going further, since the code invites it. newInstance drops its index and name arguments, and the AsyncTask wrappers mostly just show and dismiss a progress dialog around a Retrofit call that is already asynchronous. Changing either of those changes behaviour or the public signature, and callers would need a look. This task is readability only, so I leave both alone.

Every rename is local to one method body or parameter list, so no other file should need edits. The method signatures keep the same types, so the @Override annotations still match the AsyncTask generics. The super.onPostExecute calls forward the same value under a new name. deleteUserFeed still receives the first element of the varargs. The mProgressDialog1.dismiss() calls in the onPostExecute bodies stay where they are.

Some odd logic sits near the renames and I am deliberately leaving it as it is. rlEmtpyFeeds keeps its misspelled identifier, because renaming a view field could touch the layout binding and that is out of scope. In the reload path, the empty-layout check still compares feeds.size() against zero and hides rlEmtpyFeeds only when it is visible. The existing comment notes that a status-1 response with an empty list clears the shown feed without showing the empty layout. I am only renaming that variable, so whatever that block does afterwards stays the same.

This work changes no behaviour, so the check that matters is a clean compile plus the existing behaviour staying put. If there are instrumentation or unit tests around the fragment, they should still pass without edits. Any new test should cover the things that must not move. Tapping the FAB starts FeedActivity with RESULT_FEED. A successful reload replaces the feed contents and hides the empty layout when items arrive. The delete task passes the given position to deleteUserFeed and dismisses the progress dialog afterwards.